The checkmark card-list screen can show the saved cards and mark the selected one, but two of its interactions have nothing behind them. Tapping the "add a new card" row should start card binding and open the binding screen over the list. Tapping the header's back button should report that the card selection was cancelled, then close the list and leave the previously selected card unchanged. The screen's view model should also expose what the fragment needs to set up its header. Its card data should be typed as card state, so the fragment can read it without casting.

Right now CheckmarkViewModel holds the parent view model, an EventReporter stored as `metrica`, a raw `LiveData` of cards built by mapping the store's userCardsState through StateMapper(3) and applying distinctUntilChanged, and a CheckmarkBinder. That binder wraps a PayButtonBinder themed with ButtonIcon.Checkmark. The class has no methods for the add-card row or for the back button, so those taps have no handler.

For the add-card row, the store should learn that binding started. The view model can dispatch a BindCardClickedAction(true). I'm assuming the store's reaction to that action opens the binding screen over this list, but I still need to check that. For back, I send CardSelectionCancelledEvent.INSTANCE through the reporter and then pop the screen. The selection stays as it was because nothing is dispatched that would change it. I want the cancellation event sent before the screen closes, so it still goes out even though closing the screen may tear down this view model.

The view model could call parentViewModel.store and parentViewModel.router directly. Instead I'll give it a small ScreenCoordinator that holds the store as `actions` and does `close()` as a single Back command on the router. Every screen closes the same way, and a test can check the two things this screen uses of the flow without building the whole parent. The header binder I expose as `headerBinder`, taken from parentViewModel, so the flow keeps one header binder rather than a fresh one per screen. I'm renaming `metrica` to `reporter` because it is a general event sink.

Other pieces move at the same time. cardsLiveData becomes `LiveData<UserCardsState>`, so the fragment gets state without casting. The mapping call uses the TransformationsKt.map form. The checkmark theme now comes from cardlist.AccessoryType instead of ButtonIcon, matching the new CardItemView accessory. The fragment follows along: it renames its accessors to currentItem() and checkmarkBinder and binds with bindCardItem. It also has to cope with a selected index of -1, meaning nothing is selected yet. The adapter must then skip notifyItemChanged for a negative index, both for the old position and the new one.

A test should pin down the following. selectAddNewItem dispatches exactly one BindCardClickedAction(true) to the coordinator's store. closeWithBackButton sends CardSelectionCancelledEvent before the router receives one Back command. After the back button, no action reaches the store, so the selected index is unchanged. On the fragment side, moving the selection from -1 to 0 should notify only row 0.